On the order detail screen, when an order's notifications come back before the order itself has loaded, the screen goes wrong. The first row is reserved for an order that is not there yet, so a notification goes missing from the list. An unread count that arrives before the order breaks the stream that keeps the badge up to date. Whichever answer arrives first, every notification should be shown at once, and the order header should appear above them when it loads. A test should open the detail from the order list and prove this.

Today `OrderDetailAdapter` treats adapter position 0 as the order header unconditionally. `getItemViewType` returns the order view type for position 0. `getNotification` reads `notifications.get(position-1)`. `showNotificationList` notifies from position 1, and `showOrderDetail` always calls `notifyItemChanged(0)`. If notifications land before the order, the first notification has no slot of its own: position 0 is claimed by an order row with nothing to bind, and the list is offset by one. In `OrderDetailFragment`, `showUnreadNotificationCount` builds a copy of `adapter.getOrderDetail()` with the new count. With no order, that copy is made from null. The surrounding comment in the existing test already admits this: the recount stream fails on the missing order and ends.

The simplest fix is to make the header conditional on `orderListModel` being set. Until an order arrives, position 0 is an ordinary notification. `getItemViewType` only returns the order type when position is 0 and an order is present. `getNotification` uses the raw position when there is no order and subtracts one otherwise. `showNotificationList` notifies starting at 0 or 1 to match. When the order first arrives it must be reported as an insertion at 0, not a change, so the list shifts down correctly. Later refreshes stay a change. The item count probably already follows the order's presence, but I still need to confirm it counts the header only when there is one. I prefer this to queuing notifications until the order loads, because the list can show what it has right away.

For the early unread count, I'll have the fragment simply return when there is no order yet. There is no row to redraw, and the loaded order brings its own count, so nothing is lost. This also keeps the notification stream alive instead of letting it end in an error. That matters because later recounts, such as the one after pausing the detail and marking notifications read, depend on it.

Edge cases to keep straight: the insertion must happen only on the transition from no order to an order. Notification refreshes after the order is set must keep targeting positions from 1. A notification list that shrinks is not handled by a range change in either case, and I'm leaving that as it is.

The test signs in, syncs orders, opens the first order and grabs the detail fragment as `OrderDetailContract.View`. It loads that order's notifications from the repository and calls `showNotificationList`, then `showUnreadNotificationCount(1)`, before the order's own load lands. Right after layout the newest notification text must already be visible. After awaiting, both notification texts must be shown together, which means the order's arrival did not push one out. I'll also trim the older test's comment that describes the detail badge as unreliable, since that failure goes away.